The watch adapters report Bluetooth as always off and the battery level as always zero. Any screen or check that asks an adapter for these values gets wrong answers. Each adapter should return whether the phone's Bluetooth is actually on and the battery level the watch last reported.

Right now WS6ProWatchAdapter's isBTEnable returns false unconditionally. Its comment says the adapter checks Bluetooth itself through isBlueToothIsEnable. getPower returns 0. Callers going through the BaseWatchAdapter interface therefore never see real state. The same stubs appear in W4WatchAdapter, WS2ProWatchAdapter and WS8WatchAdapter, so I'm fixing them all the same way. For Bluetooth I ask BluetoothAdapter.getDefaultAdapter() directly. It can return null on devices without Bluetooth, so I treat null as disabled. That also lets me drop the stale comment.

For power, the connect handling already stores the last battery reading in the device tools. I return WatchApplication.getDeviceTools().get_device_battery() rather than adding a per-adapter field that would duplicate it. Before the watch reports anything, the value is whatever get_device_battery starts at, and that still needs a look. A test should cover three cases: null or disabled Bluetooth gives false, an enabled adapter gives true, and getPower reflects a stored battery value.